Deleting group data always sends the user's department id and type as 0, even after a unit has been chosen at login. The department type is also sent under a key with a trailing space. The delete request should carry the user's real saved unit so the server can attribute and authorize it correctly.

Right now `deleteData` reads `deptId` and `deptType` from a preferences file named "userinfo", falling back to 0. Login stores these values only after the server accepts the chosen unit, and it writes them under the `USERINFO` constant. That constant probably resolves to "USERINFO". Preference file names are case-sensitive, so the lookup finds nothing and both fields fall back to 0. There is a second problem: the map key "userDeptType " has a trailing space, so the server probably never sees that parameter under the name it expects. I'll point both reads at "USERINFO" and drop the stray space. I'll also update the doc comment.

Referencing the shared constant from this Java class would be sturdier than a literal, so I still need to check what it holds and whether it is reachable from here. I'll also grep for other lowercase "userinfo" reads that have the same mismatch. A test should save a deptId and deptType, trigger delete, and check that the request carries those values under `userDeptId` and `userDeptType`. It should also check that both still default to 0 when nothing has been saved.